When the circle list fails to load, for example because its address cannot be reached, pulling up on that list never finishes and the refresh spinner stays on indefinitely. A pull-up should always end, even when there is no data, so the list remains usable.

The circle screen sends its list request to `Config.circlelist`. If that request fails, the page count probably never gets set from a response. A later pull-up then has nothing to send, and nothing calls `onRefreshComplete`, so the `PullToRefreshGridView` stays stuck refreshing. `MineCourseFragment` has the same guard. There I end the refresh in the branch that sends nothing, and the circle fragment (probably `CircleTypeFragment`) needs the same fix in its pull-up handler. I end the refresh instead of sending a request anyway, because an unloaded list has no next page to fetch.

In the test, I point `Config.circlelist` at a path the test server doesn't serve. I open the "area" page and reuse `ActivityListJobTest.ended` to check that a pull-up ends. Then I restore the URL in a finally block so other tests are unaffected. The test should pin down that the pull-up finishes even though the list is empty.